On the island screen, the staff character sprite drawn near the common area is placed using the wrong entry of the others array. It ends up positioned at another character's location instead of where the staff member actually is. The sprite should follow the staff character.

In the drawing routine, after the common sprite at 303,60 is drawn, the code draws frame 3 of the PNJ_M image at the position of _others[TO_1], offset 20 pixels up and corrected for _isle._scrollX and _isle._scrollY. The frame it draws is the staff figure, but TO_1 indexes a different entry. The image therefore shows up wherever that other character stands. The fix is to index the array with PNJ.STAFF, which is probably how the staff entry is referred to elsewhere, and to leave the offset, frame and anchor as they are.

I am only changing the index, not re-deriving a position or adding a dedicated staff field. The others array already tracks each character's position, so the staff entry is the right source. I still need to check that PNJ.STAFF is in range of _others and that the staff entry has its _posX and _posY set before this draw runs. A test should confirm that the sprite moves with the staff character's position and no longer with TO_1's.